The verification-code presenter still names its parameters as if it handled a login (org, password, name). Those names do not describe what is actually sent, which is a phone number, a mobile-check value and an org id. Anyone wiring up the SMS-code flow can easily pass arguments in the wrong order. The parameter names should match the real request fields.

In VerifyCodeMvpPresenter, getVerifyCode takes (org, password) and getAuthCode takes (name, password, phone). Both forward their arguments unchanged and in order to the Model. The contract's own note says the activity passes the phone first and "" second, so "org" and "password" are misleading. The fix is to rename the parameters to (phone, checkMobile) and (checkMobile, orgId, phone). I am only renaming, not reordering, because reordering would silently change which value reaches which position at every existing call site. The same rename has to go through VerifyCodeMvpContract (both Model and Presenter), VerifyCodeMvpModel, and the parallel getAuthCode in the ForgetPass contract, model and presenter, so the names stay consistent across the flow.

Behaviour stays the same. The isViewAttached guard and the discarded Disposable are left alone. A test could check that each presenter method passes its arguments to the Model in the same positions it received them.